ConnectivityActivity subscribes to connectivity state through opaque, single-letter reactive calls such as i0, a0, x, f0 and f, on types like b_2, qj.a_2 and ti.a_2. Nobody can tell which thread does what, or that duplicate states are filtered out. Readers need clear, standard RxJava 3 names so the subscription's behaviour can be reviewed and kept correct. The behaviour itself stays the same.

Today the activity keeps a `ui.b_2` handle. It builds the connectivity subscription from `ConnectivityMonitor.getInstance().getStateObservable()` by chaining `i0(qj.a_2.c())`, `a0(ti.a_2.a())`, `x()` and `f0(...)`, and tears it down with `f()`. The intent is probably to subscribe off the main thread, deliver on the main thread, drop repeated states, and send values to `onConnectivityChanged` while only logging errors, as the comment says. The cryptic names hide all of that. The same scheme already maps to RxJava 3 elsewhere: `qj.a_2.b()` becomes `Schedulers.io()`, `ti.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `f()` becomes `dispose()` in AgreementActivity. So I follow that mapping and do not invent wrappers.

I hold the field as `Disposable` and use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()` and `subscribe`. I think `qj.a_2.c()` is the new-thread scheduler, but that reading still needs checking. The null check before `dispose()` stays, because the subscription may never have been created. Subclasses such as AgreementActivity depend on this class and should be converted alongside it. A test should confirm that state changes reach `onConnectivityChanged` on the main thread, that repeated equal states fire only once, and that teardown disposes the subscription.